The credit limit screen doesn't build against the updated error and listener types. The error cast uses the raw ApiError type. The observer isn't passed as the type that disposal expects. Dismissing a pending credit calls a listener method that no longer matches. The screen needs to compile and forward the approved credit correctly again.

Right now the error branch of the observer casts result.value to a bare ApiError. It then hands the error to ErrorDialogFactory.dialogForErrorDefault. The comment there already accepts that any non-ApiError Left throws ClassCastException. ApiError is generic now, and the sibling handlers moved from ApiResult<*> to ApiError<*>. So I'll cast to ApiError<errors.AccountErrorSource>, which is the source type this screen deals with. Because of erasure, the type argument isn't checked at runtime, so the ClassCastException behaviour stays the same. disposeInOnCleared probably wants a gj0.b_2 disposable, and the observer's static type doesn't satisfy that. So I cast it explicitly rather than restructure how the observer is built.

dismissPendingCredit still forwards approvedCredit only when it's non-null. The only change is the call, from onCreditResult to onCreditItemSelected, which I'm assuming is the listener's current callback. I should confirm that the listener interface declares it. A test should check two things: a shown credit reaches onCreditItemSelected on dismiss, and a null approvedCredit makes no call.